The pre-Honeycomb path in ListDismissAnimator goes through a compatibility animation layer whose packages, classes and methods have unclear short names: com.b.c.c, a_2, and calls like a, b, c, e, f. Nobody reading the swipe-to-dismiss code can tell what it does on old devices: which property is animated, what the duration is, or which listener gets attached. I want the old-device branch to call the NineOldAndroids library by its real names (ViewPropertyAnimator, ViewHelper), so it reads like the Honeycomb and Jelly Bean branches beside it. The behaviour on every API level must stay exactly the same.

ListDismissAnimator has three paths, chosen by preHoneycomb and preJellyBean. On Jelly Bean and later it uses view.animate() directly. On Honeycomb up to Jelly Bean it attaches Animator listeners. Before Honeycomb it goes through a compat layer imported as com.b.c.a_2 and called as com.b.c.c.a(view). From the way the calls are chained, com.b.c.c acts like NineOldAndroids' ViewPropertyAnimator: a(view) is animate(view), a(250L) is setDuration, a(interpolator) is setInterpolator, and a(listener) is setListener. Likewise b, c and f look like translationX, translationY and alpha, and a_2.e, f and a look like ViewHelper.setTranslationX, setTranslationY and setAlpha. I'm inferring these mappings from argument types and from the matching native branches, so each one needs checking against the library's real signatures. One is easy to get wrong: a_2.a(view, 0.0F) sits next to e(view, value) in the X case, and the native branch below probably pairs translationX with alpha, so setAlpha fits.

I'll use fully qualified com.nineoldandroids.view.ViewPropertyAnimator names inside the preHoneycomb blocks. The file already uses android.view.ViewPropertyAnimator unqualified in the native branch, and importing both would clash. ViewHelper has no such clash, so I can import it in place of a_2.

The adapter classes (DismissAdapter, RestoreStateAdapter, FinishAnimationAdapter) are passed to setListener. That only compiles if they extend the NineOldAndroids listener type and not the unclear com.b.c one. Those classes live elsewhere and probably need the same renaming, so I need to check them along with any other reference to com.b.c in the project. The build dependency must also really provide com.nineoldandroids.

Edge cases: the 250L duration, the shared interpolator, alpha 1.0F when animating, alpha 0.0F when setting directly, and the X-versus-Y branching must all carry over exactly. A test on the pre-Honeycomb path should confirm the following. An X animation ends at the target translationX with alpha 1. An immediate X set leaves translationX at the value and alpha at 0. The Y cases touch only translationY. Each animate* method attaches the expected listener, so dismiss, restore and finish callbacks still fire.